When the background install thread in OiicInstallAPISession hits an unexpected runtime error, the caller waiting on it is never released and hangs. Only the end-of-iteration exception reaches the caller today. Any runtime failure should also reach the caller, and the caller's wait should always end.

Right now the thread body catches only OiifbEndIterateException and stores it in installException. Then, after the try, it calls m_syncObj.signal() if m_syncObj is non-null. The existing comment admits the flaw. Any other throwable leaves the method before the signal, so the thread dies and whoever waits on m_syncObj blocks forever. It also never learns what went wrong.

I'll add a RuntimeException catch that stores into installException the same way. I'll also move the signal into a finally block so it runs on every exit path. That includes Errors, which I'm not catching, but the waiter still gets woken. I could catch Throwable instead. But installException is probably typed to hold exceptions, not Errors, so I'm keeping the catch to RuntimeException. The null check on m_syncObj stays. The caller probably needs a check that it rethrows or reports a stored RuntimeException properly. A test should throw a RuntimeException inside the thread and assert that the wait returns and the exception is visible to the caller.